The Robolectric launcher that runs a script of steps prints, after each step, the screen, its touch areas and the lines the game logged. It says nothing about sound. That leaves no way to check from a script whether a button tap plays its effect, which music track starts or stops on a screen, or whether the settings page's Music and Sound Effects toggles take effect. After each step the launcher should also report the effects played since the last step, any change in the music, and the two sound settings whenever they change.

Right now each step ends by printing the game's new log lines and updating `logged`, and nothing else. The game's `SoundManager` now has a `SoundPool` named `engine` for effects and a `MediaPlayer` named `music`, with `musicName`, `musicEnabled` and `effectsEnabled`. Its `load` copies each effect's .wav asset into a "sounds" folder under the cache directory, because SoundPool reads by path. Robolectric's `ShadowSoundPool` records playbacks per path. So I can name each effect by its cached file instead of inventing a mapping from sound ids to names.

I'll add a reporting method that runs after the log output. It lists the cache "sounds" directory and sorts it so the output is stable. For each file it counts `getPathPlaybacks(path)` and appends the file name without ".wav" once per playback. Then it calls `clearPlayed()` so the next step reports only what happened since. `listFiles` may return null before any sound is loaded, and both the sort and the loop have to handle that. It should also return early when there is no game state or the engine is null.

I'll print music only when it changes. I keep the last `MediaPlayer` reference and compare it to `soundManager.music`. A new player prints `musicName` and a null one prints "music stopped". Comparing by reference also catches a restart of the same track, since turning Music off and on again through `setMusicEnabled` releases the player and then starts a fresh one. The settings line works the same way: I build a "music on/off, effects on/off" string and print it only when it differs from the last one. The first step therefore always shows the starting settings, and a "restart" step shows whether the saved toggles held.

The class comment needs to mention the new output. The real checks belong in the separate sound settings test. It should pin down that a tap plays the select sound through its loaded handle, that toggling Music off nulls the player and toggling it on restarts "/menu_music", that Effects off plays nothing, and that both settings survive a restart. This launcher only reports; it asserts nothing.